Robolectric tests all over the project wait for background work to land on the main looper. Each one uses its own hand-rolled sleep-and-idle loop, with different bounds, and some never fail on timeout. I want one consistent wait that fails clearly when the work does not finish in time, starting with QRActivityTest's image-pick test.

In QRActivityTest the picked-image test loops up to 200 times. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper(), stopping early once the activity is finishing. After the loop it asserts isFinishing. Other tests repeat the same pattern with different counts, sleeps and clocks. Some of them, such as MultifyPicActivityTest and AppStartTest, have no final assert at all, so a timeout there goes unnoticed. I am putting a single helper, MainLooper.idleUntil(timeoutMillis, condition), in com.tallevia.ias.app and switching every caller to it. It idles once up front. Then, while the condition is false, it asserts "not done in time" against a wall-clock deadline, sleeps 10 ms and idles again.

For the QR test I pass 5000 ms and activity::isFinishing, which roughly matches the old 200×25 ms budget. The explicit assertTrue after the wait goes away, because the helper fails on its own when time runs out. The result-code and JSAPI_RESULT checks stay unchanged. Whether the ShadowLooper import is still used elsewhere in the file still needs a look.